Several local variables in the hymnal app's activities have vague or misleading names. In the pager activity's menu handling, the help and about intents are called startIntent and startIntent1. The hymn picker builder is called cpd. The fourth popup button is btnfoOrth, which reads like a typo. Similar leftovers appear elsewhere, such as a colour preference held in "arpc" and a keep-screen-on flag held in "fontlist". Each variable should be named for what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ViewPagerContainer, onOptionsItemSelected handles R.id.menu_help by building an intent named startIntent and handles R.id.menu_about with one named startIntent1. The names say nothing about where each intent goes. The numeric suffix is probably there only because both cases share a single switch scope, where the same name cannot be declared twice. buttonClick creates a HymnPickerBuilder called cpd, which is unclear. The popup setup already has btnFirst, btnSecond and btnThird, but the share button is btnfoOrth, which breaks the pattern and looks like a misspelling.

I will rename these to helpIntent and aboutIntent. Distinct names also avoid a clash within the switch scope. cpd becomes pickerBuilder, and btnfoOrth becomes btnFourth, which matches its siblings and the PopupFourthClickListener it is wired to. I am keeping the ordinal button names rather than renaming all four after their function, such as a share button. That wider rename would reach the listener classes too, and it goes beyond fixing the odd one out. The same approach applies in the other activities that change alongside this one. In UserSettingActivity, arpc, location and fontlist become colorPref, lockOrientation and keepScreenOn. In SongHistory, the textView fields become historyView, titleView and authorView. In About, txtColor becomes txtAbout. In ServiceAlarmScheduler, notId becomes requestCode.

Every use of each renamed variable in its method has to change as well. btnFourth appears in the findViewById call, the setOnClickListener call and the setBackgroundDrawable call, and a missed reference would fail to compile. Because most of these are locals, nothing outside their own methods depends on those names. Preference keys, resource ids and intent extras stay untouched. No new test is needed beyond the build passing. A quick manual check that Help, About, the hymn picker and the share popup button still open is enough to confirm the behaviour has not changed.